The results screen breaks when it sets up its two pagers, the hero carousel and the second paged section. The value that comes back from the saveable remember helper is assumed to already be a pager state, and the factory is assumed to be a particular function type, which probably does not hold at runtime. Both sections should render, and their page position should survive save and restore.

In both places the code takes the remembered `FlowSupplier` (built with 12 for the hero section and 11 for the other), casts it to `Lambda0`, and hands it to `PulseUtils.rememberSaveable`. It then casts whatever that returns straight to `PagerState`. If the supplier is not a `Lambda0`, or the saveable helper hands back its own holder object rather than the pager state, one of those casts fails, probably with a class cast error as the screen composes. I plan to type the factory as `dz`, the type the supplier is probably meant to be used as, though that name is unclear, and to turn the returned value into a pager state through a `PagerState.over` adapter instead of a blind cast. I prefer this to making `rememberSaveable` return `PagerState`, because the helper is probably shared with other callers and should stay generic.

`PagerState.over` still has to be written. It needs to cope with whatever shape the helper returns, and it still needs a look whether that can be null on first composition. Everything downstream stays as it is. That covers `currentPage()` feeding `ListUtils.getOrNull`, the fallback to the first hero item, and the early return that ends the restart group. A test should compose both sections, recreate them from saved state, and check that `currentPage` is kept. It should also check that an empty list still takes the early return cleanly.